The home collect panel keeps listening for mute-state changes after it leaves the screen, so a detached panel still holds a live subscription. It should stop listening while off screen and resume keeping the mute button correct when shown again.

Right now DYSHomeCollectPanel subscribes to VideoMuteRepository inside the setup method that also sets the title. It disposes any earlier `disposable` first, then subscribes so the mute button's selected state follows the repository. The error handler is empty, so an error silently ends updates. Nothing in the panel's lifecycle disposes the subscription. A panel removed from the window keeps receiving updates and stays referenced by the stream until the next setup call. In a scrolling feed where views are detached and reattached, that probably builds up.

I'll move the subscription code into its own `subscribeMute` and call it from setup as before. In `onDetachedFromWindow` I dispose before calling super. In `onAttachedToWindow` I resubscribe only when `disposable?.isDisposed == true`. That skips the first attach, where setup already subscribed, and skips a panel that was never set up (null disposable). The check also avoids a double subscription. A test should confirm that detaching stops updates, that reattaching restores them, and that the first attach does not add a second subscriber.